Requesting a cash advance for exactly the full available amount is rejected as out of range. The maximum should be allowed just like the minimum is, so a user with 300 available can request 300. This matters because asking for everything they can take is a common request.

Right now isAmountInRange in AskCashAdvanceViewModel compares the amount with >= against cashAdvancePage's minRequestAmount and with strict < against amountAvailable. With a minimum of 50 and 300 available, 50 passes but 300 fails, and that off-by-one blocks the most natural request. The fix is to make the upper bound inclusive with <=, leaving the minimum check unchanged. I'm not adding a tolerance or rounding, so the check stays a plain comparison on the Float values.

One side effect: when cashAdvancePage is null, both bounds fall back to 0F, so an amount of exactly 0 now passes where nothing did before. Whether bindAmountValidity or the submit path already guards against a missing page still needs a look. The KDoc has to be updated to describe both bounds as inclusive and the null-page case. Tests should cover the minimum, the exact available amount, a value just above it, and the no-page case.